When Anna reads a message I sent her, the chat should show that message as read. We have no test that checks this today. The case to guard is the message's row already on screen: it must switch from "sent" to "read" after the other side reports reading it, without needing a new row. Otherwise the status on screen can look wrong.

The chat test class already has helpers that start a conversation with Anna (StartWithMessage, OpenChat, Type). It also has Sent and Received, which check what went over the wire, and Other, which acts as the other party through ObderixApi. Nothing yet checks the date and status line of a shown row. So I want a small private helper that finds the list by R.id.lst_messages and locates the view holding a given text with Find. It then walks up parents until it reaches the list's direct child, and reads txvViewDateTime from the ChatViewHolder in that row's tag. If no row matches, it returns an empty string, so the polling just fails instead of throwing.

The test types "Hello Anna" and waits until the server has the payload and the row ends with chat_status_send. It takes the identifier from the sent payload and has Anna post PostMessageReceived. It then polls with Host.Until: each try reopens the Messages menu and the chat, then checks that the status ends with chat_status_read. I compare with endsWith because the line probably starts with the date. Both waits use 20000.